The multimap's map view has its own values class, separate from the shared values view that the compact hash map already uses. I want values() on the multimap's map view to return that shared view, backed by the multimap and still cached. Non-random-access value lists should be wrapped the same way the rest of the history package does it. This leaves one values implementation to maintain instead of two.

Today MultimapAsMap caches an AsMapValues in valuesCache and builds one in values(). Separately, MapValuesView already acts as a two-mode values collection. Kind 0 wraps a CompactHashMap. Kind 1 wraps a MultimapAsMap and passes clear, containsValue and isEmpty to it. Its iterator maps the entry-set iterator to values, and its removeAll fallback collects matching keys and removes them through multimap.keySet(). Since that constructor takes MultimapAsMap directly, the simplest step is to change the field type and construct MapValuesView(this). Keeping the lazy cache means repeated values() calls still return one instance.

For get-style wrapping, the RandomAccess branch stays RandomAccessWrappedList. The other branch should build WrappedCollection, which matches the imports elsewhere. I still need to check that no caller relies on List-specific methods for a non-RandomAccess value list. Tests should pin down several things: values() returns the same cached object; contains, isEmpty and clear write through to the multimap; removeAll removes the matching keys. A LinkedList-backed value list should come back wrapped and still write through.